The member data record list decides whether to offer the unsent-records tab through its own role helper, not through the logged-in session that the rest of the app now uses for permissions. The unsent tab should follow the same publish permission (safety officers and managers) as the other screens, so users see consistent access across the app.

Today the activity calls UserRole.canViewUnsent() in two places. One is where the fragment list is built: MemberRecordSendFragment is always added, and MemberRecordUnSendFragment is added only when the check passes. The other is initViews, where the check hides mTvTitle and shows mTabLayout with tabTitles. The existing comment says these two checks must agree. If they don't, the user gets tabs over a single page, or a second page with no tabs to reach it. I am routing both calls through UserPermissions.canViewUnsent(), a static wrapper over the injected UserSession. There it resolves to canPublish(), which the session decides from the user's security job. I change both call sites together and update the class doc comment. I don't add a local fallback, because that would bring back the split this work removes.

Other activities get the same import, and their checks probably move over as well. Whether anything still relies on UserRole needs a look before it can go. One thing to keep in mind is that UserPermissions builds its instance lazily and reads the injected dataManager, so the session has to be populated before this activity runs its checks. A test should cover two cases. For a user who can publish, expect two fragments, visible tabs and a hidden title. For a user who cannot, expect one fragment and the title text with no tabs.